The A.I. exercise generator activity shows only its landing screen. It has no way to move on to further screens, such as the choice of level and exercise type. Going back within the generator also does not work yet. Screens need to be able to move forward to another step and go back to the previous one. Going back from the first screen should close the activity. This is needed so the generator can grow past its introduction into a multi-step flow.

Right now AiActivity's setContent provides LocalHostActivity and LocalTheme and then calls AiLandingScreen directly. AiLandingScreen resolves its own AiLandingViewModel, and it can only finish the activity through LocalHostActivity. There is no back stack, so no screen can open another or return to one. I want a NavHost whose start destination is the landing route and whose landing composable renders AiLandingScreen. The activity would keep a rememberNavController and expose a Navigator, remembered against that controller, through a LocalNavigator composition local alongside the existing two. I'm choosing a local over passing a controller or lambdas into AiLandingScreen because the screens already read the activity and theme from locals. This keeps the signature as it is and lets later screens reach navigation the same way.

The edge case that matters is back on the start route. Navigator.navigateBack finishes the activity when popBackStack returns false, so the landing screen's back behaves as it did before. The navigate call with popUpToStart pops to the start destination before opening the new route. The Exercises route is declared, but I only register Landing in the graph for now. A navigate to Exercises would fail until its composable is added, so that composable and the screen that calls it still need to follow. A test should pin three things: the graph opens on the landing route; back from landing finishes the activity; after moving forward, back returns to the previous route.